In the dubbing list screen, a network error or an empty result during refresh or paging does not update the list's footer or error state. The "hot" dubbing list should show the correct error or no-more-data state, so users know why the list stopped loading.

In BaseDubbingFragment, two paths report failure state: the network-error callback, and the else-branch that runs when no further page is requested. Both call refreshUIAccordingToTheErrorState(mRefreshState) on mRecommendAdapter before closing the swipe refresh. The list this fragment drives is probably backed by mHotAdapter, so the error or end state lands on an adapter the user is not looking at. Worse, mRecommendAdapter may be unset in this flow, which would crash instead of showing the state.

The fix points both calls at mHotAdapter and leaves closeSwipeRefreshLayoutRefresh and the toast as they are. I still need to check that mHotAdapter is set up before either path can run, and whether mRecommendAdapter is used anywhere else in a way that now needs changing. A test should force a network error and an empty last page, then check that the hot list's footer reflects mRefreshState and that the refresh spinner stops.